S3 request bodies such as multi-object delete, bucket regions and CORS configuration are parsed as XML straight from client input. These bodies should be parsed by a single shared helper that refuses DOCTYPE declarations and does not expand entities, so every handler treats incoming XML the same way.

In XmlMessages, the delete-objects parsing reads the request body through XmlUtils.parseDocument. It then checks that the document has exactly one child node and walks the Delete element to collect ObjectIdentifier entries and the quiet flag. BucketConfigRequest2 goes through the same helper for regions and CORS. I want one utility in com.peldavik.util that builds a DocumentBuilderFactory with disallow-doctype-decl and FEATURE_SECURE_PROCESSING turned on and entity expansion turned off, and that overloads parse for InputStream and Reader. Patching each call site's factory setup separately would let the handlers drift apart again.

Here the work is only the import and the call. The surrounding try probably already turns parser exceptions into a malformed-request error, but I should confirm that the catch covers SAXException, because a DOCTYPE body now fails there. Any remaining users of XmlUtils still need a look before it can go. A test should show that a normal Delete body still yields its keys and quiet flag, and that a body with a DOCTYPE is rejected rather than parsed.